The image-picking grid in ImagePickerHelper registers its per-image item binder under the name NotifyItem. That binder class is being renamed in the shared addimg list package, so this helper no longer builds against it. The helper needs to build again, and selected images should still show and still be removable.

ImagePickerHelper builds an RAdapter over its items and registers two binders. DefaultAddPictureAdapter handles the PictureState placeholder, which calls onPlaceholderClick. NotifyItem handles Images entries and takes the activity plus this::removeImage as its delete callback. The per-image binder in the shared addimg package now goes under the name AddImageAdapter. So the import and the register call for Images.class must point at that name. I assume it keeps the same constructor, an activity plus a remove callback. I still need to check that it accepts this::removeImage unchanged, and that it binds Images rather than some other item type.

I am only changing the name, not the behaviour. The placeholder binder, the GridLayoutManager with spanCount, and the item list stay as they are. ImageGridManager gets the same kind of update in the same sweep: ImagePathAdapter becomes AddPictureAdapter, and RxClickUtils.ignore() becomes emptyConsumer(). I should search for any other use of NotifyItem left in the project. A test or a manual check should confirm that picked images still render in the grid and that the delete action still removes the right entry.